The OFX update wizard refers to classes and methods whose names are unclear and do not match the JFace library the project builds against, so it does not compile. The sibling wizards and pages are being brought back onto the normal JFace API. This one should be too, with the same behaviour. The wizard should show the import dialog icon as its default page image. Both of its pages should receive page-changing notifications from the dialog. If finishing fails, the dialog should show the "update.ofx.wiz.finisherror" message and stay open.

Today the constructor builds the default page image through `org.eclipse.jface.resource.q.a(...)`. `addPages` casts the container to a type called `aia`, registers each page through `a(...)` with a cast to `org.eclipse.jface.dialogs.r`, and the failure path in finish calls `c(...)` on the same `aia` cast. None of these names resolve against JFace. What they clearly intend is the standard API. The image call should become `ImageDescriptor.createFromImage`. The container should be a `WizardDialog`, each page should be registered with `addPageChangingListener` as an `IPageChangingListener`, and the error text should go through the dialog's `setErrorMessage`. I will map each call to that API rather than wrap or reflect around it. Using the real types keeps the code readable and consistent with the other wizards.

The page casts only hold if `OfxUpdateLoginPage` and `OfxUpdateLoadedPage` implement `IPageChangingListener`. `QifImportPage`, `ImportFinishPage2` and `PortfolioBackupPage` are being moved onto that interface with `handlePageChanging`. These two pages still need a look to confirm they make the same move, otherwise the casts fail at runtime. I keep the existing assumption, stated in the comment, that the container is a dialog of this type. If it is not, both `addPages` and the catch block throw a ClassCastException. In the catch block that exception would also replace the intended message. I am not changing that assumption here. The catch block still catches Throwable, and per its comment it keeps the wizard open by returning false.

A test should open the wizard inside a `WizardDialog` and check three things. Both pages should be added and registered as page-changing listeners. The default page image should be set. A failure during finish, for example in `refreshHoldings`, should leave the dialog open with the "update.ofx.wiz.finisherror" message shown.